The compositor and the stages that build it disagree on which typeface-resolver and editing-tracker types they take. There are several same-named typeface resolvers in different packages, and separate tracker-listener interfaces that mean the same thing. A stage cannot hand its session's resolver and editor tracker straight through to the compositor without mismatched types. The wanted outcome is one shared typeface-resolver type and one editing-callback interface, used the same way by the compositor, the stages and the session. That way, wiring a session's objects into rendering just works.

Right now LegacyCompositor takes a `font.TypefaceResolver` and a `TrackerListener`, both as constructor parameters and as the `typefaceResolver` and `trackerListener` fields. Elsewhere the same roles are filled by differently packaged types. DuetRecordStage imports a `compat.TypefaceResolver` along with a `Tracker`/`TrackerConfig` pair. The bootstrap factory uses `app.session.TypefaceResolver`, and SessionClientImpl uses `app.typeface.TypefaceResolver`. EditorTracker implements an `EditorTracking` interface. The root problem is that one concept has many names, so the objects a session creates don't fit the compositor's signature.

I'm settling on a single `typeface.TypefaceResolver`, which extends `font.FontRegistrar`, and a single `TrackerCallback` for the add-caption/filter/sticker and beauty/shape updates. Frame timing stays on `FrameTracker`. The compositor then imports those and changes its field and constructor parameter types to match. I keep the field name `trackerListener` and the comment about chaining a listener that is itself a tracker, so the compositor's behaviour doesn't move and only its types do. In the same pass, `NativeBitmapLoader` is imported from `image.decoder` rather than `bitmap`. I probably should confirm that class really lives there now before relying on it.

Every caller of the LegacyCompositor constructor has to pass a `TrackerCallback` and the new resolver type. Stage subclasses like DuetRecordStage that forward to a super constructor need the same types. EditorTracker must implement `TrackerCallback`, and CompositorCollector must implement `FrameTracker`. Any remaining imports of the old resolver packages will need a sweep. A test should check that a stage can be constructed with an EditorTracker and a session's resolver passed straight through, and that frame begin/end still reach the tracker holder.